Oversee alarms keep using whatever setting was loaded for the first expired key, because that setting is kept for the whole JVM. A later key naming a different or switched-off setting still produces an alarm handle with the wrong overseer and deadline. Each expired key should use the setting it names.

Today OverseeCalculate keeps a public static overseeSetting. flatMap only calls getOverseeSetting while that field is null, so the first key that finds an active setting fixes it for every later key in the same JVM. That holds across instances too, and it holds even when a later key names another setting. A key for a switched-off setting then still yields an AlarmHandle, and a key for a second active setting gets the first setting's values. The tests already work around this by nulling the static field before every call but the last, which shows it is the cause. The fix is to use a local variable that is looked up for every key from overseeKey.getOverseeSetting(). A shared map keyed by setting id would also return old values once a setting is switched off, so I am not adding a cache. The null check that skips output stays as it is.

The test resets of OverseeCalculate.overseeSetting must go, because the field will no longer exist. I also need to check that nothing else reads that field. The tests should show that keys naming different settings in one run each get their own result. In the job test, a key for a switched-off setting that expires after an active one gives no row, and a key for another active setting gets its own row. The tests wait for that last key and then check the exact set of handle keys. Each key now costs a lookup, which probably matters little here.